The audio player leaks resources over long listening sessions. Each locally cached track opens a file stream that is never closed, so file handles pile up as the user skips through songs. The player registers itself as a cache-progress listener for every new track without ever removing the old registrations, including when the player is released, so stale callbacks keep arriving and the player object is kept alive. Also, after playback is cut off because the network is gone, the player still thinks it is paused. Playback should clean up after itself and report its state correctly.

Today, when a track resolves to a local path, getFileDescriptor creates a FileInputStream, returns its descriptor, and drops the stream. Nothing ever closes it, so every local track leaks one open file until the garbage collector gets to it. MediaPlayer.setDataSource(FileDescriptor) duplicates the descriptor internally, so I can close the stream as soon as that call returns. To do that I need a reference to the stream, so I'll keep it in a field (mFileInputStream) set inside getFileDescriptor. At the call site I'll wrap setDataSource in try/finally and close the stream in the finally block, so it gets closed even when setDataSource throws. The close only runs when the descriptor is non-null, which means the field was just assigned. Returning a wrapper object would avoid the field, but the field is the smallest change that fits the current structure.

The cache listener is the second leak. Each play of a remote path calls proxy.registerCacheListener(this, remotePath) and never unregisters, so the proxy piles up registrations across tracks and keeps reporting progress for old ones. I'll call unregisterCacheListener(this) right before registering for the new path, and also unregister in releasePlayer so the proxy stops holding the player once it is torn down.

In the offline branch, the code calls pause(), which probably sets isPaused, and then reset() leaves nothing to resume. Clearing isPaused there keeps a later play from trying to resume a player that has been reset. To test this, I'd play several cached tracks in a row and check that the open file descriptor count stays flat. I'd also check that after releasePlayer no onCacheAvailable callbacks reach the player, and that going offline leaves isPaused false.